On the area-calculation result screen, rounded coordinates sometimes come out wrong. A value such as 2.675 rounded half-up to two places can show as 2.67, because rounding works on the binary double rather than the decimal value the user sees. The displayed coordinates should round the way the decimal shown would.

In the branch that rebuilds newxzahyou and newyzahyou, each double from newxzahyou_double and newyzahyou_double is wrapped with the BigDecimal(double) constructor, then setScale(keta, marume_kata) is applied and the result formatted with DF. That constructor keeps the exact binary expansion of the double. So 2.675 is really 2.67499999…, and half-up rounding goes down. This breaks the user's chosen rounding mode at exactly the boundary values where it matters.

BigDecimal.valueOf(double) goes through Double.toString. That gives the shortest decimal that round-trips, which is what the user thinks the number is, so setScale then rounds as expected. Formatting through a string myself or switching to float would be clumsier or lose precision. The loop, count, keta, marume_kata and DF stay as they are. The else branch and any other BigDecimal(double) uses in this class probably need a look for the same issue. A test should check that 2.675 with HALF_UP at two places gives 2.68, and that ordinary values still come out unchanged.